Several helper classes carry thin forwarding methods that exist only to expose an existing helper under another name. Examples are a main-executor accessor, sp/em packers, a composite-key-hash forwarder and a stringResource alias. This duplicates the API and blurs which entry point is canonical. Callers should use the real helpers directly, and the aliases should go away.

In ComposeHelpers, four methods do no work of their own. mainExecutor forwards to getMainExecutor, and sp forwards to packInt. em calls packFloatBits with the tag constant 8589934592L. updateCompositeKeyHash delegates to app.ui.StaticHelpers.updateCompositeKeyHash. Each exists only so callers can use a different name. ComposeComponents.stringResource likewise just calls getStringResource. AssistantComposables has a keyFromCode helper and a validate helper whose own comment says it checks nothing. I want one name per operation, so these alias layers come out. Every caller must move to the underlying helper, and that needs a project-wide search.

The riskiest one is em. Its callers depend on the float-bit packing and the tag-2 constant, so whatever replaces it must produce the same long value. VectorHelper currently extends app.ui.StaticHelpers only to re-expose those helpers. It should become a plain final holder with a private constructor, keeping wrapFlow and adding a small concat. Anything that reached StaticHelpers members through VectorHelper will need repointing. A test should check that the replacement sp/em values and the key-code packing are bit-identical to what these aliases return now.